Robolectric tests that click views can break the tests that run after them. ButterKnife's click guard is a static flag that only resets when a posted main-looper task runs. If a test ends with that task still pending, the next test's clicks are silently ignored. Each test should start with clicks working.

The abstract AppTestCase base class resets shared state before each test. It re-initialises utilcodex's Utils with the Robolectric application and clears SPUtils, because both live in static fields. It does nothing after a test. ButterKnife's debounce works the same way, through static state. A click sets a static "disabled" flag, and a task posted to the main looper clears it again. When a test performs a click and never idles the looper, that task is left pending and the flag stays set. The next test's performClick calls then do nothing. Tests like FormTest wrap each click with an idle, so even their last click leaves no flag set; it is a click that is never followed by an idle that leaves the flag set.

I want an @After hook in the base class that idles the main looper. That runs the pending re-enable task so every test class gets it without adding a helper of its own. Another option is to reset the flag directly, but that would mean reaching into ButterKnife's internals. Running the looper is the natural way, and it also flushes any other queued work. A test that shows the fix should click in one test and then click successfully in the next.